When no user data record exists yet, or the stored gender is null, updating the straight length from a height crashes the app. The update should instead go through without a gender and save a length of 0 cm. The cursor it opens should also always be closed, including when reading it fails.

Right now `updateStraightLenght` calls `cursor.moveToFirst()` and ignores the result. It reads "gender" straight away and then calls `gender.equals(...)` against the male and female strings. If the user data table is empty, `getString` fails on a cursor with no rows. If the gender column holds null, the `equals` call throws. On top of that, `cursor.close()` only runs at the very end, so any exception leaks the cursor.

I'll read the gender inside a try/finally. It is taken only when `moveToFirst()` succeeds and is null otherwise, and the cursor is closed in the finally block right after the read instead of at the end of the method. I'll also flip the comparisons to call `equals` on the resource string, so a null gender falls through to neither branch. The length then stays 0, as it already does for an unrecognised gender, and the length and "cm" units are still written.

Tests should cover an empty cursor, a null gender, and both male and female, checking the factors 0.415 and 0.413. They should also confirm the cursor is closed.